The mapper interfaces for JSON models and cursors are untyped. As a result, GroupMapper's fromJsonModel accepts any JsonModel, and fromJsonModels returns a list of nullable Groups. Callers have to cast the results and deal with nulls that never occur. GroupMapper should declare its JSON model and domain types, so that it takes GroupJsonModel and returns non-null Group values. That lets the compiler catch mismatched inputs.

At present GroupMapper implements the raw Mapper.JsonModelMapper and Mapper.CursorMapper, and only ContentValuesMapper carries the Group type. Because of that, fromJsonModel has to take a plain JsonModel and cast it to GroupJsonModel, and fromJsonModels takes List<JsonModel> and builds an ArrayList<Group?>. Every element goes through toGroup, which returns a Group, so the nullable element type adds nothing. A list containing some other JsonModel subtype still compiles and then fails at runtime with ClassCastException. The other mappers, such as ActivityMapper, FoodPlanMapper, FoodInstanceMapper, MedicalInfoMapper and CoachClientMapper, are being moved to parameterized JsonModelMapper<Model, Domain> and CursorMapper<Domain> at the same time, so GroupMapper has to follow the same pattern or it will stop compiling against the new interfaces.

I'll declare JsonModelMapper<GroupJsonModel, Group> and CursorMapper<Group>. fromJsonModel will take GroupJsonModel, and fromJsonModels will take List<GroupJsonModel> and return List<Group>. The existing casts become redundant. I'll leave them for now to keep the change small; they are harmless. fromCursor's signature probably needs a check against the new CursorMapper<Group> contract. Callers that pass List<JsonModel> or expect List<Group?> will need updating, and I still have to find them. A test should map a list of GroupJsonModels and confirm that the result has the same size, with non-null Groups in the same order.